After the host is destroyed and ScreenChangedHelper's view reference is nulled, the global-layout callback stays registered on the view tree. It does nothing but can never remove itself, so it lingers and leaks. The callback should unregister itself on the next layout pass after teardown.

Right now setScreenChangedListener registers an anonymous OnGlobalLayoutListener that reads the `view` field on every layout pass. It removes itself only in the branch where `view` is non-null and the listener has been cleared. Once onDestroy nulls `view`, the callback skips its whole body. Since it has no handle left to the tree it was added to, it stays attached for good, and the existing comment says as much.

The fix is to capture the view in a final local, `observedView`, at registration time. When the field is null, the callback uses that local to call removeGlobalOnLayoutListener(this). I want a local rather than keeping the field alive, because onDestroy probably nulls `view` on purpose and the orientation logic should keep its current null check. The local ties only the callback to the view it observes, and it goes away once the callback is removed. A test should null the view, fire a layout pass, and check that the callback is removed and the listener is never invoked.